Opening the profile of a user whose profile lacks fields such as chat account, bio, sex, constellation, fan count or fan list closes the screen instead of showing it. Such profiles should still open, with the missing values shown empty or as zero.

The profile screen passes the response into meansFragment.updateData using non-null assertions on yx_accid, bio, sex, constellation, fans_num and fan?.data. Any one of these being null throws, and that ends the activity. This is why users with sparse profiles, such as those who never set a bio or constellation, cannot be viewed. The province_text and city_text concatenation has no assertion, and I leave it alone. It still joins the two without a separator.

I replace each assertion with an elvis default: an empty string for the text fields, 0 for sex and fans_num, and an empty list for the fan data. I do not change the signature of updateData, because the fragment's handling of nullable values would need a look and might spread the change further. A test should open a profile with these fields missing and check that the screen stays open and shows blanks and zero.